The XY chart draws its points, and the code sets item labels visible with a comment saying a number should appear at each point, yet no values show up on the rendered image. Users want each point's value printed on the chart, as the category charts already do.

In the XY chart setup, the renderer already has setItemLabelsVisible(true) and a positive item label position anchored at OUTSIDE12 and rotated. Nothing appears, probably because no label generator is attached to the renderer. Without one there is no text to draw, so turning labels on does nothing. The fix is to give the renderer a StandardXYLabelGenerator right after labels are enabled. I am not writing a custom format for now. The category charts use StandardCategoryLabelGenerator in the same way, so the stock generator keeps the XY chart consistent with them.

A test should build an XY chart through createChart and render it with outputChartPic. It should then turn item labels off on the same plot's renderer and render again. The two byte outputs must differ. That shows the labels actually reach the image, which a check on a flag alone would not prove.